The checkout products dialog binding looks up its child views through `R.ViewIds`. That does not match the generated resource class, which exposes view ids as `R.id`. The same wrong reference appears across other bindings and activities, so those lookups cannot resolve and the build is blocked. Every view-id reference should point at the standard id class so these screens bind their views again.

`CheckoutProductsDialogBinding.bind` walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only that first missing id. The children are `add_to_cart`, `btn_close`, `btn_maybe_later`, `guide_gradient` and `recyclerView`, and every one is read from `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references point at a class that is probably not generated. I'm not adding a `ViewIds` alias. That would hide the mismatch and fight the generated `R`.

The fix is a plain rename to `R.id` at each site, keeping the lookup order and the break-on-first-miss behaviour exactly as they are. The same rename is needed in the other bindings, in the `sViewsWithIds` map in `CheckBenefitsDialogBindingImpl`, and in `ForgetPasswordActivity`'s `findViewById` and `onClick` comparisons. I still need to search the project for any remaining `ViewIds` use. A test should inflate the layout and bind without throwing. Removing one child should produce an error naming exactly that first missing id.